Generating the finance PDF report depends on an STHeitiSC Chinese font that is set up as a fallback for the title, the text box and every table cell. Creating that font is probably what stops the report from being built when the font cannot be loaded on the device, so users get no PDF at all. The report should be produced reliably using only the core Times fonts. Headers, tables, the text box and titles should keep their current sizes and layout, and there should be no dependency on a CJK font being present.

At start-up the report sets up four level fonts: mFontL1 and mFontL2 as core Times fonts, and mFontL1FB and mFontL2FB as `new Font(mPdf, CHINESE_FONT_1, -1)`, where CHINESE_FONT_1 is "STHeitiSC-Bold". The text box builder creates another "STHeitiSC" font for its fallback. The table builder creates a bold STHeitiSC font at FONT_LEVEL_3_SIZE and gives that same instance to every cell through setFallbackFont. The title TextLine uses mFontL1FB as its fallback. Every report therefore loads the named font several times. That font is probably not available everywhere the app runs, so construction fails before any page is drawn. The core fonts need no external resource, and the report can work with those alone.

I am removing the Chinese fallback completely rather than wrapping its creation in a try/catch. A half-working setup leaves null fallbacks scattered through the code. It also hides the fact that the font is missing. Once CHINESE_FONT_1, mFontL1FB and mFontL2FB are gone, the constructor, the text box, the table builder and the title drawing all rely on their primary font only. In the text box, the local `fb` passed to `new TextBox(fb)` is a separate font and stays as it is. Only the extra STHeitiSC font and the setFallbackFont call on tb go away.

The subtle part is the two loops that restyle table cells. They set a Times font on each cell, then call c.getFallbackFont(), resize it to FONT_LEVEL_2_SIZE, and set it back. The comment in the second loop points out that one shared instance gets resized again and again, so the whole table's fallback ends up at level-2 size. When the table builder no longer assigns a fallback, getFallbackFont() probably returns null, and those setSize calls would throw. Both blocks have to go together with the setFallbackFont call in the builder. I will check that nothing else in the file reads a cell's or a line's fallback font.

One consequence needs stating. Text containing CJK characters, such as account names or notes typed in Chinese, no longer has a font that can draw those glyphs. Those characters will probably come out missing or as placeholder glyphs in the PDF. Getting them back properly would need a bundled font loaded from an asset stream, and that is separate work. The same effort also reworks the report service: notifications move to Notification.Builder, and the chart image is drawn into its own bitmap instead of the drawing cache. Those changes belong to getting the report generated end to end and do not touch this file's fonts.

A test should build a complete report with a title, a multi-row table and the shaded text box, and confirm that it finishes without an exception and writes a non-empty file. It should also check that table cells carry TIMES_ROMAN at FONT_LEVEL_3_SIZE from construction, and TIMES_BOLD or TIMES_ROMAN at FONT_LEVEL_2_SIZE after restyling, with no fallback font set. The row-count behaviour should be unchanged: integer division still drops trailing entries that do not fill a whole row.